The app's activities, fragments and popup windows make their HTTP calls through an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. That leaves the networking code split away from the stock class. Every screen, including the order details screen, should use the standard xUtils HTTP client while making the same requests and showing the same behaviour.

Right now IndentDetailsActivity imports com.lidroid.xutils.HttpUtils_2, holds it in the `utils` field, and builds it with its no-argument constructor in onCreate. The same pattern appears in IndexActivity, SuccessActivity, OnlineStyleActivity, the Indent and Logistics fragments, and the Cancal, Offline and Scan popup windows, plus other files. It is unclear why a separate variant exists. The goal is for every caller to use the standard HttpUtils instead. This is a straight type swap at each site: the import, the field type and the constructor call.

I could keep HttpUtils_2 and wrap it, but that keeps the odd class alive, so a direct rename is cleaner. The risk is behaviour drift. I still need to check that every method called on `utils` in this activity, probably send with RequestParams and a RequestCallBack, exists on HttpUtils with the same signature. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, caching or encoding. Afterwards, a project-wide search should show no remaining HttpUtils_2 references, and the build must compile. Manually loading an order's details would confirm the requests still succeed.